The hold-state handler uses meaningless local names such as p0, mediaStreamSource and mediaStreamSource2. A reader cannot tell which stream is the remote video and which is the local one, or what the boolean means, without following field reads. The names should say what each value is so the code is easy to review and maintain. Behavior must not change.

Today OnHoldHandler.accept casts the incoming object to a Boolean and logs its value under MEDIA_ON_HOLD with the NewState attribute. It then reads mediaState.remoteVideo and mediaState.localVideo into locals and calls setMuted with that boolean on each one that is not null. The logic is fine. The problem is readability. p0 hides that the flag is the hold state, and the numbered mediaStreamSource names hide which stream is which, even though the source fields already carry clear names. So I am renaming the flag to onHold and the streams to remoteVideo and localVideo, matching the fields they come from. I considered dropping the locals and reading the fields directly twice. I am keeping the locals, because each null check and call then uses one captured value.

The order stays the same: log first, then remote, then local, and a null stream is still skipped. A null Boolean would still fail at the first unboxing, as it does now. The same kind of renaming is happening in other handlers, so this is one consistent cleanup. No test needs new assertions. The existing checks should still confirm that true mutes and false unmutes both streams, that one missing stream does not stop the other, and that the log entry carries the new state.